The order list logic has become hard to read and easy to break. It asks the application for the device sign twice in the constructor and hands the parser the second copy. It spreads the "take the current page, then advance" step over three lines in several places. It parks each request URL in a throwaway variable, and it compares the selected screen against bare numbers 0–4 while building requests with named screen values. I want this tidied into one consistent form. Paging, request setup, toasts and header clicks must keep working exactly as they do now.

Today the constructor stores the device sign in the `deviceSign` field and then immediately calls `ElranorApplication.getInstance().getDeviceSign()` a second time into a local `deviceSign2`. Only that local goes to `OrderLookParser`. Both calls read the same source back to back, so passing the field is equivalent and drops a redundant lookup. The same constructor builds five `RequestVo`s. Each stores the result of `OperateOrderUrl.getRequestUrl` in a local (`requestUrl2`, `requestUrl3`, and so on) only to copy it into `reqVo.requestUrl` on the next line, so I can assign the field directly.

The paging step is the part I want to be careful with. In the constructor, the pull branch, the non-last branch and the header click handler, the code copies `pageNum` into a temporary, increments `pageNum`, then writes the temporary into `pageNo`. In the constructor that temporary is even a local named `pageNo` shadowing the field, which is why it ends with `this.pageNo = pageNo`. All of these are exactly a post-increment, `pageNo = pageNum++`. That expression yields the old value and advances the counter, which matches the comment that page numbers start at zero and a pull from `pageNum` 0 requests page 0 and leaves `pageNum` at 1. The last-page branch, `pageNo = pageNum - 1`, is a different operation, and I leave it as it is. Whether these fields are `int` or `Integer`, post-increment unboxes and reboxes the same way the explicit temporary did.

For the screen checks, `ORDERSCREEN` is compared against literals 0–4 in `disposeData`-style handling, in the adapter count check and in `showDataforScreen`, and the switch uses `case 1:` through `case 4:`. Meanwhile the requests are keyed by `ORDERSCREEN_0` through `ORDERSCREEN_4`. I'll compare against those constants instead. Two things still need a look. The constants must really hold 0 through 4 in that order, which the `mapUrl` keys "0".."4" suggest. They also have to be compile-time constants (static final primitives), or the switch labels won't compile. Otherwise I'd leave the literals in the switch, but mixing styles is exactly what I'm trying to remove.

Two smaller cleanups. In the header adapter, `vo.get(position).toString()` is passed to `setText`. If `vo` is a list of strings, the call is redundant and I can pass the element directly. That depends on `vo`'s element type, which I'll confirm, because a list of arbitrary objects wouldn't accept that. One subtle difference is that a null entry would throw from `toString()` but be accepted by `setText`. The header labels are fixed strings like "取消接收" and "接收出错", so that shouldn't arise. In the edit adapter, the `name` local is only used once, so I'll inline it into `label.setText`.

I'm deliberately not restructuring the five near-identical `RequestVo` blocks into a loop or helper. That is tempting, but blocks 0 and 1 use `mapAllPages` with a page size of 200 while the rest share `map`. Folding them together risks changing which map each request mutates when `pageNo` is written later. Keeping the blocks and only removing temporaries holds behavior fixed. No other file needs to change.

A test should pin down the paging sequence. Construction leaves `pageNo` 0 and `pageNum` 1. A pull request puts the pre-increment value into `requestDataMap` under "pageNo". A header click resets to page 0 and advances `pageNum` to 1. It should also check that each screen index shows its matching toast when page 0 comes back empty, that each `mapUrl` key carries the URL for its screen, and that the parser receives the device sign the application reports.